The Hilt fragment base classes, DeleteBaseFragment among them, do not behave like standard Hilt-generated fragment bases. They implement a project-local component-provider interface instead of Hilt's own component-manager contract. They build the fragment context wrapper directly rather than going through Hilt's fragment component manager. Their onAttach(Activity) marks the framework's super-call flag by hand instead of actually running the superclass logic. Bring these bases in line with Hilt's expected contract, so injection and attach behave the way Hilt and the fragment framework intend.

Today DeleteBaseFragment implements ComponentProvider. It creates its ViewComponentManager.FragmentContextWrapper with a direct constructor call, both in ensureContextWrapper and when cloning the layout inflater in onGetLayoutInflater. In onAttach(Activity) it sets mCalled to true rather than calling super. That skips whatever BaseFragment and the framework do on attach, and only fakes the super-call check. The other Hilt bases (HiltLoaderFragment, HiltFragmentBase, AccountPasswordFragmentBase, MemberContactFragmentBase) show the same pattern, so I am fixing them together.

My plan is to implement GeneratedComponentManager<Object>, which is what Hilt's entry-point lookup expects, rather than the local interface. I will build the wrappers through FragmentComponentManager.createContextWrapper, so Hilt owns how the wrapper is made. That call's declared return type is probably wider, so in ensureContextWrapper I cast it back to FragmentContextWrapper because the field is typed that way. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there. I will replace the mCalled assignment with a real super.onAttach(activity). That way superclass behaviour runs and the flag is set honestly. I keep the existing check that throws when a retained fragment is reattached to a different activity. The hasParentContext flag still comes from FragmentGetContextFix.

Other code that relied on ComponentProvider probably needs a look, as does anything that now sees BaseFragment.onAttach running where it did not before. A test should attach DeleteFragment and confirm injection still happens. It should also confirm the superclass onAttach now runs, that inflated views get a context tied to the fragment's component, and that reattaching to a second activity still fails.